The product list for a category misbehaves once users scroll or hit odd data. Fast scrolling can fire the same page request twice, which duplicates products. A failed page is skipped for good. A product with no images shifts every later thumbnail onto the wrong item. Sorting by price crashes on decimal prices such as "12.50". Every request also builds its own network queue. I want each page fetched once, a failed page retried on the next scroll, and thumbnails and gallery counts matched to the right product. Decimal prices should sort correctly, and requests should share the app's one queue.

Right now, when the scroll listener sees the end of the list and `mCategoryOffset < mCategoryCount`, it adds 20 to the offset and calls `gettingProductsMethod`. Nothing records that a request is already in flight. Scrolling on while the request runs passes the same test again, so the offset jumps ahead and overlapping pages go out. The retry policy can keep a silent request pending for about three minutes, so this window is not small. I'll add a `mLoadingPage` flag and make the scroll condition also require `!mLoadingPage`. The flag is set at the top of `gettingProductsMethod`. It is cleared in the success listener where `layout_products` is made visible, which the comment says happens on every response path, and again in the error listener. The first page also sets the flag, which is harmless because nothing should page while it loads.

The error listener today leaves the offset where the scroll handler moved it. The next scroll then asks for the page after the failed one, and those products never appear. Since the scroll handler adds 20 before the call, the error path should take 20 off, but only when the offset is above 1. Offset 1 is the first page, and stepping it back would go below the start. Clearing the flag there as well lets the next scroll retry the same page.

The image loop adds only the first `src` to `mImageArray`. When `images` is empty it adds nothing, so `mImageArray` ends up shorter than `mIdArray` and every product from there on shows the next one's thumbnail. I'll add an empty string in that case, which matches what SubCategoryActivity already does for its thumbnails. On the same no-image branch, `countPopularGalleryImagesSale` is appended without being reset. It therefore carries the previous product's gallery count into this product's entry and into the running total. It needs to be set to 0 first. SubCategoryActivity has the same fault and gets the same one-line reset.

All four price-sorting sites call `Integer.parseInt` on the price strings, so any price with a decimal throws. One option is to change `SortingHotelModelClass` to hold a double, but that touches the model and its comparator. I'll keep the int field and store cents instead, using `Math.round(Double.parseDouble(price) * 100)`. The rounding matters because a value like 0.29 times 100 is not exact in floating point, and a plain cast would truncate it to 28. The sort only compares these values and carries the index and id along, so the change of scale should not leak anywhere. I still need to check that nothing else reads that field expecting whole units. I'll also update the comments, which currently describe the integer-only rule.

`Volley.newRequestQueue(activityClass)` starts a fresh queue, with its own threads, on every page load. I'll use `AppController.getInstance().getRequestQueue()` here. The other activities make the same switch, so all requests share one queue.

Tests should pin down several things. A second scroll event while a page is loading must not move the offset or start a request. After a failed later page, the offset must return to its earlier value, and the next scroll must request that page again. A failed first page must leave the offset at 1. A response that mixes products with and without images must give `mImageArray`, `mIdArray` and the gallery-count lists the same length, with 0 counts for the image-less products. Sorting prices like "9.99", "12.50" and "10" must put them in numeric order without throwing.